The test that checks whether a 2002 push on the match socket makes the recent-match list fetch again carries its own reflective cleanup of the socket helper's one-shot event. It removes the stale observers and clears a pending push that no screen took. The shared test driver already drops earlier tests' observers for every socket helper, but it does not clear a leftover pending push. Every test should start with a clean socket state, and no single test should have to hack it locally.

Right now aRecentMatchesPushFetchesTheListAgain reaches into LiveData's private mObservers through reflection. It removes every observer on WebSocketHelper.tgRecentMatches, then resets the private pending AtomicBoolean of SingleLiveEvent to false. Its comment explains why: the socket helper outlives each test, and screens from earlier tests are never closed. Either a stale observer or a push that no screen took would consume this test's push or spend the 5-minute throttle. AppDriver.dropEarlierObservers already handles the observer half in a general way, by walking every LiveData field of WebSocketHelper and ChatWebSocketHelper. The pending half is missing there, so this test repeats part of the work just for one field.

I'd rather move the pending reset into dropEarlierObservers than keep the local copy. In the loop over LiveData fields, when the event is a SingleLiveEvent, I set its pending flag to false after its observers are removed. The field lookup for pending is done once, next to mObservers, and the KDoc should also mention the dropped push. After that, the test body loses its reflection block and its imports of SingleLiveEvent, LiveData, Observer and AtomicBoolean. It then relies on the shared cleanup, which presumably runs before each test. I still need to check where dropEarlierObservers is called from.

Widening the reset has a risk: the chat helper's one-shot events also lose their pending pushes. That is intended, because a push left over from an earlier test is noise for every test. The push test should still pin down that a 2002 frame triggers exactly one refetch.